The receiver that turns headphone unplugs and media-button presses into commands for the music service builds each command from a hand-typed action string such as "com.example.musicplayer.PAUSE". The service defines what it answers to separately, so the two can drift apart without the compiler noticing, and a single typo quietly breaks a key. The wanted outcome is that the receiver uses the service's own definitions of its actions. Every button should keep mapping to the same command it does today, including NEXT sending stop-if-paused and PREVIOUS sending rewind.

Today MusicIntentReceiver handles ACTION_AUDIO_BECOMING_NOISY by starting MusicService with a pause action. For ACTION_MEDIA_BUTTON it reads the KeyEvent from EXTRA_KEY_EVENT and switches on the key code. HEADSETHOOK and MEDIA_PLAY_PAUSE go to toggle playback, STOP to stop, NEXT to stop-if-paused, PREVIOUS to rewind, PLAY to play and PAUSE to pause. Every one of those action strings is typed out inline under the "com.example.musicplayer." prefix, and the pause string appears twice. Nothing ties these literals to whatever MusicService compares against in its own command handling, so a mismatch would only show up at runtime as a button doing nothing.

My plan is to reference the service's action names directly: MusicService.ACTION_PAUSE, ACTION_TOGGLE_PLAYBACK, ACTION_STOP, ACTION_STOP_IF_PAUSED, ACTION_REWIND and ACTION_PLAY. The same cleanup is happening elsewhere in the project, where the substop list adapter now uses a named AudioManager key and the download adapter uses DownloadService extras in place of raw strings. I could instead put constants in the receiver itself, but then there would still be two definitions to keep in sync. The service is the one that interprets the actions, so it should own them, and the receiver already names MusicService.class for every intent.

On the MusicService side I need to check that each of these constants exists and is public. Each value has to be exactly the string used today, or the service's own comparisons and any manifest intent filters that list these actions will stop matching. If any other caller, such as a notification or an activity, still uses the literals, it should probably move to the constants too. That is optional for correctness as long as the values stay the same.

The behaviour stays as it is. The key-code mapping, the unusual NEXT→stop-if-paused and PREVIOUS→rewind choices, and the explicit setClass targeting are all left untouched. A test should send each key code plus the noisy broadcast to the receiver and assert the action of the started intent. It should also pin each constant's string value, so a later rename is caught.